Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a condition while idling the main looper, and some also make an authenticated HTTP call to the stub server. The copies drift and clutter the tests. They should live in one shared place so every test waits and calls the same way.

Today MainTabsTest has a private until(BooleanSupplier) that calls Host.waitFor with a lambda. The lambda idles the main looper for 20 ms and then checks the condition. MainProfileTest and MainWorkBenchTest repeat that same helper and also carry a private api(method, path). That helper opens an HttpURLConnection to the server's base URL with a Bearer token read from SPUtils. ChatConsultationTest's call(method, path, json) does the same thing and adds an optional JSON body.

Host already owns waitFor and server(), so it is the natural home for one static until and one api(method, path, json). Each test then imports them statically. In this file that means importing Host.until, deleting the local copy, and dropping the BooleanSupplier import. Duration probably stays, since other code here may still use it.

The shared until must keep the same 20 ms looper idling, or wait timing changes across the suite. The GET callers now pass null as the body, and a null body must send no request body. A test should confirm these suites still pass unchanged.